On phones set to a locale that uses a comma as the decimal separator, such as German or French, the coordinates that MainActivity formats from the current location come out like "39,90872" instead of "39.90872". Whatever consumes these strings expects a point. Coordinates should always be written with a point, whatever the device language.

Two dialog handlers in MainActivity build a DecimalFormat with the pattern "#.##########" and format the latitude and longitude from MyApp.instant.getMyLocation(). That constructor takes its symbols from the default locale, so the pattern's '.' becomes a comma wherever the locale says so. The comment above the first use promises output like "39.90872", but that only holds in point-decimal locales. The resulting strings probably go to the server through SyncServerSendRecvJson, or somewhere else that parses numbers, and a comma there likely breaks parsing or misplaces the user.

My fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. This keeps the pattern, so there is still no exponent and at most ten fraction digits with trailing zeros dropped. The whole symbol set is pinned, not only the separator. The grouping symbol does not matter, because the pattern has no grouping. I also reword the comment to say a point is used. Any other number formatting in the codebase that is sent to the server probably needs the same check. A test should set the default locale to Locale.GERMANY, format 39.9087200000, and expect exactly "39.90872". It should also check a negative longitude.